In OralExamFragment, the two dialogs opened from the oral exam screen are shown and handed their arguments through calls with unclear short names (f2, A1), not the standard DialogFragment calls. That makes the code hard to read and maintain. The wanted outcome is that these calls read as ordinary fragment calls, with the dialogs behaving exactly as they do now.

Right now both click handlers in OralExamFragment build a dialog and call setTargetFragment(OralExamFragment.this, 100) by its readable name. Then they call dialog.f2(fm, "dialog") to show it. The second handler also calls dialog.A1(bundle) to attach the patient info and alerts bundle. Going by how they are used, f2 is probably DialogFragment.show and A1 is probably setArguments, but the names hide that. The same pattern shows up in the sibling classes; in ToothEditDialogFragment, pd.A1, pd.I1 and pd.f2 become setArguments, setTargetFragment and show.

I'll swap in show(fm, "dialog") and setArguments(bundle) and leave everything else alone. The tag "dialog", request code 100, the bundle keys and the target fragment all stay the same. Wrapping the odd names in helpers would keep the confusion, so I'm not doing that. I still need to check that f2 and A1 really map to show and setArguments on the dialog classes used here, and that nothing else in this file still calls the short forms. A test should confirm that each dialog opens with the "dialog" tag, gets the patient info and alerts in its arguments, and reports back through onCommentsSaved or the OnSubmitListener.